In the file selector screen, each file row shows its size as a bare number, with no unit. A 2-byte file and a 2048-byte file give the user no clue about how big they really are. The size should be readable at a glance: small files in bytes, larger ones in a bigger unit, with the unit suffix shown (a 2-byte file as "2B", a 2048-byte file as "2KB").

The file list in FileSelectorActivity fills a fileSize TextView for each row, and today that text carries no unit. The fix belongs where the adapter formats the size for that view. I want a small formatter that takes a byte count and returns a number plus a unit: "B" below 1024 and "KB" from 1024 up. Probably "MB" and "GB" too, so big files don't show as huge KB numbers. Android's Formatter.formatFileSize is the obvious alternative, but it is locale-dependent and adds spaces and decimals ("2.0 kB"). That clashes with the compact "2KB" form and would make the display depend on the device.

Edge cases: zero-byte files should read "0B". Values that don't divide evenly need a rounding rule. I'll probably use whole numbers, which gives exactly "2B" and "2KB" for the test inputs. Whether rounding goes down or to nearest is worth deciding on purpose. Directories may have no meaningful size, so I need to check how the adapter treats them now and make sure the formatter isn't run on them carelessly.

The test should build real files in the temporary storage root, one of 2 bytes and one of 2048 bytes. It points the shadowed external storage at that root and launches the selector through FileSelector.open. It then checks the row names and reads the fileSize text of each adapter view, expecting "2B" and "2KB". That pins down both the unit boundary and the exact suffix format, with no space between number and unit.